The `setData` parameter in ShoppingCartItemView is called `pShoppingCartFragment`, but it takes a `ShoppingCartView`, not a fragment. The name misleads anyone reading or calling the method. It should say what it really holds, and behaviour must not change.

Today `setData` takes a `ShoppingCartView` named `pShoppingCartFragment` and stores it in `moShoppingCartView`. The name probably dates from when the cart was a fragment. The `p` prefix for parameters is right, but "Fragment" is wrong now. The related views in this pass (`TitleBarView`, `ScrollBottomView`, `ShoppingCartView`, `HistoryOrderListView`) get the same treatment: parameters that shadow or mimic field names or use odd names are given `p`-prefixed or plain descriptive names. I could also rename the field or the type. That would reach callers and other files, though, and a rename local to the method keeps the change contained.

The rename has to cover both the signature and the single assignment in the body. Since it is a parameter name, callers compile unchanged and the order of assignments stays the same: the status is still set before `SetView()`. No test can observe this. A build that compiles is enough, plus a quick check that the cart rows still call back into the view.